The album content list and the album list screen still use the old album adapter from the `adapter.album` package, while a newer album adapter now exists. The two screens should show albums through the newer adapter, so album rows look and behave the same across the app. Tapping "collect" on an album row must still be reported for favorite tracking.

Today `AlbumContentFragment` builds its list from `com.ximalaya.ting.android.aliyun.adapter.album.AlbumAdapter`, which takes a list of `Album`. It hooks the collect toggle through `setCollectListener` with `BaseAlbumAdapter.OnCollectListener`, and that callback forwards to `trackFavoriteClick`. `AlbumListFragment` uses the same old adapter. I am moving both screens to `adapter2.AlbumAdapter`. The newer adapter takes a list of `Object`, probably so it can hold more than album rows. Its listener method is named `setOnCollectListener`, and the listener interface lives on `AlbumAdapter` itself, so the `BaseAlbumAdapter` import goes away. I keep the same `onCollectChanged(albumId, isFavored)` body so favorite tracking does not change.

Because the backing list is now `Object`, I still need to check every place these fragments add items or read them back, for example item-click handlers that cast to `Album`. A test should open an album list and confirm the rows show. It should also tap an album row and check that the album page opens, and it should confirm that toggling collect still reaches `trackFavoriteClick`.